The vendor headset tests build WMHeadsetManagerImpl by hand and call init("wm", ...) on it. That skips the routing the app really uses, where the device manager picks a vendor from the buds' name and vendor. So a broken dispatch would not show up in these tests. They should get their manager through the same route as production, for buds named like a real product, and still check that noise mode arrives as setting type 2.

Right now WmNoiseModeTest creates WMHeadsetManagerImpl directly, initialises it with the application from RuntimeEnvironment, and queries settings for a Device named "buds". The check that a reported noise mode becomes setting type 2 therefore only covers the WM implementation in isolation. It never covers the delegate the rest of the code talks to. If the dispatch routed "Test Buds W" / VENDOR_WM to the wrong vendor, or dropped the callback, this test would still pass. I want the manager obtained through HeadsetManagerRoute.forBuds("Test Buds W", "VENDOR_WM") and typed as HeadsetManagerDelegate. The Device passed to querySettingList should carry the same name, because the dispatch probably keys on the device name, and "buds" would likely not match any vendor.

Once the manager comes from the route, the test no longer calls init directly, so the RuntimeEnvironment import goes. The rest of the test, including the reflective poke at BTManager's spp field and the looper idle, should stay as it is. The sibling WM tests for key settings, battery and firmware, plus the LD tests, need the same switch. This test should still pin down that the setting type is 2 and that it reaches the callback registered through the delegate.